The cash-screen tests depend on first dismissing the newbie-gift dialog that the start opens. Each test then assumes the dialog it wants sits at a fixed position in the dialog list. This is fragile and hides the real start-up state. Tests should find the dialog they mean by its class, whatever else is showing beside it.

Today CashHost.closeDialogs() dismisses every dialog the start opened and then settles. Most tests call it first. CountryTest's pick() then takes the last entry of dialogs() and asserts its simple class name is "CountrySelectDialog". This only works because the gift was cleared. It also couples every test to ordering, and to a cleanup step that changes what the app would really show. I'll replace closeDialogs() with a lookup, dialog(className), that walks dialogs() and returns the one whose simple name matches, or null if none does. That keeps the newbie gift in place.

In this file, pick() uses dialog("CountrySelectDialog"), and the leading closeDialogs() calls go. The assertEquals import is no longer needed. OrdersTest, FailScreensTest and CashOutTest need the same edit. Where they checked for an empty list, they should assert the specific dialog is null or no longer showing. If more than one dialog shares a class, the first match wins, which is probably fine here.